Several job test classes each reach into CommonUtil by reflection to reset the static fast-click guard's last click time, and they disagree on the value (0, -500, -10_000). The guard's state leaks across tests whose clocks restart, so earlier taps can swallow later ones. Every suite should reset it the same way, from one place.

Today NewsJobsTest's setup looks up CommonUtil's private static lastClickTime by reflection, makes it accessible and sets it to 0. That is because CommonUtil.isFastClick keeps the time of the last tap across tests while each test's clock starts again, so a tap early in a new test can look "too fast" and be dropped. AccountJobsTest and MessageJobsTest copy the same reflection with 0, ServiceJobsTest uses -500 and FreightJobsTest -10_000. The differing values suggest each author tuned it until their own first tap got through. I don't want five copies of a field name that can drift.

AppStartTest already supplies shared helpers like find, settle and texts, which these classes import statically, so I'll add a forgetTaps there and call it from each setup. Then NewsJobsTest no longer needs the CommonUtil import, and the others drop it and any java.lang.reflect.Field import. forgetTaps has to pick one value that works in every suite, including ServiceJobsTest and FreightJobsTest, which used negative values. Whatever lastClickTime ends up as, the first tap at each test's restarted clock must pass the guard. The existing job tests pin that down when they run together in one JVM.